Lint and IDE inspections flag redundant code across the app. There are unnecessary casts on findViewById results, a raw numeric API level in a version check, an unused local variable in the bottom navigation listener, and a magic -2 in a pager adapter. The behaviour should stay exactly the same, but the code should be cleaner, easier to read and free of these warnings.

In setupBottomNavigation, the check compares SDK_INT against a bare 21. The views are fetched with explicit casts to AHBottomNavigation and AHBottomNavigationViewPager. In onCreate the Toolbar is also cast. With a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred from the assignment target, so these casts are redundant. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the same bound, still a strict less-than, and makes it readable. Inside the tab-selected listener, fragmentOnScroll is assigned currentFragment and then never read, so I can drop it without changing anything.

The same cast cleanup applies to the other activities and adapters. In PreviewPagerAdapter I use POSITION_NONE instead of -2. I also drop the cast in isViewFromObject, since a reference comparison needs no cast, and move the RelativeLayout note to destroyItem, where the cast remains. Nothing here should change behaviour, so the existing tests plus a build with no new warnings are enough. A quick smoke check that the bottom navigation still switches pages is worthwhile.